The match detail screen no longer builds against the current team detail, league detail and live animation APIs. The team and league detail entry points now take their ids as a different numeric type. The live animation header now exposes its listener and its fullscreen show/hide callbacks as properties rather than setter methods. The screen must keep working as before. Tapping a team name or logo opens that team's page, and the league link opens the league page. The live animation still toggles the toolbar and enters and exits fullscreen. Saving a match note still updates the note text.

Right now the header click handlers in MatchDetailFragment pass the team ids straight into TeamDetail.jumpToTeamDetail and BbTeamDetail.jumpToTeamDetail: mb.football.tidA/tidB and mb.basketball.tidA/tidB. The league link passes mb.getCid() into DataBaseLeague.jumpToLeagueDetail and DataBaseLeagueBb.jumpToLeagueDetail. These entry points now expect a long id, while the bean fields are probably still plain ints. So every one of those calls fails to type-check. The smallest fix that keeps the beans alone is to widen at the call site with toLong(). Widening an int is lossless, so the id that reaches the detail page is numerically the same one as before. Changing the bean fields to Long would touch parsing and every other reader of those beans, and that is far more risk than this breakage calls for.

The same widening goes into all four header targets (teamNameA, teamIconA, teamIconB, teamNameB) and both branches of the league link. The other arguments stay as they are: "md", false and 0 for football, and "md" and 0 for basketball. I am not changing which id each target passes. The basketball branch uses tidB for the A-side views and tidA for the B-side views. That mapping is outside what this build fix should touch, but it probably deserves its own look.

MatchDetailLiveAnimation used to be driven through setListenr, setOnShowFullscreen and setOnHideFullscreen. The two fullscreen callbacks were passed as trailing lambdas. The view now exposes these as properties: listenr, plus function-typed onShowFullscreen and onHideFullscreen. The setter-with-lambda form therefore no longer resolves, so I assign to the properties instead. The fullscreen lambda keeps its three parameters (view, callback, exitCallback) and its behaviour. It hides the keyboard first if it is visible, then calls binding.fullscreenLiveAnimation.show. The hide lambda still calls binding.fullscreenLiveAnimation.hide(). I keep the spelling listenr because that is the name the view declares. The OnLiveAnimationListener object with OnHide stays as it is.

The match note dialog currently receives an anonymous MatchNoteDialog.OnSubmitListener that calls updateMatchNoteText(note). I am replacing it with a small named listener class that is constructed with the fragment and forwards onSubmit to it. A plain lambda would only work if the interface supports SAM conversion, and I would rather not depend on that. Inside the click lambda, this is the fragment, so passing this gives the listener the right receiver. updateMatchNoteText has to be visible enough for that class to call it, so I need to check its modifier. The note lookup through DBMatchNoteHelper and the mb argument are unchanged.

This is part of a wider move in the same build. Image display now spreads its domain array. The generated Epoxy builders drop their Binding suffix. The analysis state collectors gain a football variant. None of that touches this file, but the build has to be green as a whole. Any other caller of the team or league jump helpers, and of the live animation setters, probably needs the same treatment and still needs a sweep.

A test should pin down the following. Each of the four header targets opens the team page with a long id numerically equal to the bean field it reads today, for both football and basketball. The league link opens the matching league page only when leagueBean is present and isLeaLink is set. The live animation's fullscreen property hides a visible keyboard before showing the fullscreen view, and the hide property hides it. Submitting a note from the dialog updates the note text on the fragment.